When the gallery is sorted by date, tapping a month on the sort track bar jumps to the wrong place. Every slot between the two ends selects the following month's first file instead of the touched month's. Tapping a month should select the first file of that month, as the two end slots already do.

In the BY_DATE case, the touch handler stops the grid's scroll and then selects a stamp. For the slot at index 0 and the slot at mSortStamp.length - 1, it uses mSortStamp[which]. For any other positive slot, it uses mSortStamp[which + 1], so the grid lands on the next month, one slot past what the user touched. The comment presents this off-by-one as intended behaviour, but a month's stamp is meant to be its own first file. The fix is for inner slots to read mSortStamp[which]. The inner branch never let which + 1 go past the end, since the last slot takes the end-slot branch. The end-slot branch then does the same thing as the inner branch, and I may fold the two together later. For now I only correct the index and the comment, and I keep the range assumption that mSortStamp is non-null and which is in range.

The test should pin this down with sparse dates, so that an off-by-one is visible. I use pictures on the 15th of every third month starting in January 2007. Their names run opposite to their dates, so the file name proves which file was picked. The test taps the slot for January 2008 and asserts that the grid selects the 07.jpg file at position 4, not a file from a later month.